After a sync, the notes and home stock that another device of the same user put on favourites are lost. "Обране" shows the products but without their comments or stock counts. Synced goods data should stay with the favourites, so the user sees the same notes on every device.

When the favourite lists are refreshed, the sync code looks up each product with getFavoriteById and sets its new lists. It then calls deleteGoodsById, writes one ListItems row per list id, and inserts the favourite again. The delete clears the goods row, which holds the comment, stock and expiry that the goodsdata sync stored. Reinserting the favourite does not bring those back, so the notes vanish. I could save the goods row first and restore it afterwards, or run the goods-data sync again, but both are clumsy. It is simpler to delete only the favourite record that gets reinserted, using deleteFavoriteById. I still need to check that it touches no goods row and whether it clears old ListItems links. If it does not, stale list links could remain.

The offline data source also deletes the goods row before insertGoods. That has to stop, relying on insertGoods ignoring an existing row. A journey test should pin this down. Another device adds favourites and goodsdata with comments and stock, including a product in no list. After a restart, "Обране" should list the three products with "Коментар: від жару", "Удома: 3" and the other matching notes and stock.